In the cart, after a buyer edits one of their saved delivery addresses from the address list and then returns to the cart with the system back button, the edited address should be the one confirmed as selected on the server. That outcome needs a test so that the edit-then-back path keeps marking the correct address as chosen.

The cart's address tests already cover choosing an address from the list and sending the cart's own address without saving it. They do not cover an edit followed by a system back press. In that flow the buyer taps the edit icon on a row, the form loads with that address's township, the buyer changes the street text and saves, and the list reloads. Pressing back from there should leave the server with that same address id marked selected. The risk is that the back path either confirms nothing or confirms some other row. After saving, the row order or the pending choice may no longer point at the edited entry.

I want a test in CartAddressTest that drives the real screens against the backend. It creates an "Old Street" address and remembers its id. It edits the text to "No. 9, Old Street" and saves, then waits until the list shows the same row count as before, so the edit does not add a new entry. It then goes back through the OnBackPressedDispatcher and waits for rvCart. It should assert on the stored address matched by id, not by text, because the text has changed.